During inbound with the camera, each accepted box should reopen the camera once for the next box. Today the camera can open twice, and once the last box fills the qualified count it opens alongside the "是否成立入庫單?" confirmation, which gets in the operator's way. Outbound should update only the delivery-note line whose product and work order match the scanned box. Temporary outbound should verify that product and warehouse stock both drop. A note with no 審單 value must not crash the approval check. These behaviours need tests so they stay fixed.

Right now the product-scan branch of inbound in Activity_QRCode calls isAutoScanON() once the quantity and serial checks have run, whatever the outcome. The branch that accepts a box probably restarts the camera itself, and the branch that completes the count opens a confirmation. So a good box can start the camera twice, and the box that completes the count starts it next to the "是否成立入庫單?" dialog. I plan to keep the camera restart only in the two refusal branches: over the qualified count, and "流水號重複". The accept path then handles the camera by itself, and the completing box shows only the dialog. I prefer this to adding a guard inside isAutoScanON, because the question is which outcome should lead to another scan, and that choice belongs in the branches.

The test has to count camera launches without caring about the intent. In Activity_QRCodeTest I will add a small cameraStarts helper that drains shadowOf(activity).getNextStartedActivity() and returns how many it took out. The test logs in as "0010", starts inbound on slip 115120103, waits for "合格數量", scans warehouse A1 and presses btn_product. It then drains the pending launches so the count starts at zero. A box with quantity 10 must give exactly one launch. A second box with quantity 90 must bring up the confirmation titled "是否成立入庫單?" and give zero launches. I am relying on the fixture's qualified count being reached by those two boxes; that still needs a look.

For outbound, the checks that find a product on the note use contains on 產品代號. A code that merely contains the scanned code therefore counts as a match, and the wrong line of a multi-line note could get the outbound number. I will switch both comparisons to equals. The new test uses note 115120204 and scans a box of slip 115120101 for ABC-1. After answering yes to "是否成立出庫單?" it asserts that line 1 of 送貨明細資料 carries the saved number and line 2 stays empty. The test name ties the match to the box's work order. The product comparison is one part of that; the work-order side probably needs checking in the lines I have not reread.

To reuse the outbound setup for a second note, I will turn outboundOfTheApprovedNote into outboundOf(activity, note). It clicks btn_outbound, scans the note, and waits for the status to read "送貨通知單號 : " followed by the note. The existing callers pass "115120201", so they behave as before.

是否已審單 calls equals("") before it checks for null, so a NULL 審單 throws instead of meaning "not approved". I will check for null first, and wrap the log argument in String.valueOf so a null value does not break the log call either. An empty string and null should both mean "not approved". The existing refusal test, which waits for "送貨單未審無法出貨", still covers the empty case.

Temporary outbound is tested only through the slip, its detail and 審單. I will read STOCK and the A1 庫存數量 for ABC-1 before the flow, then assert afterwards that each has dropped by 30. That pins down that completing the slip really moves the stock in both places, and not only in the document.